When the chat screen has lost its service connection, for example after onServiceDisconnected, tapping send clears whatever the user typed, and nothing is sent. The text should stay in the input so the user can send it once the service is back.

In ChatActivity's send handler, the empty-text check returns early. After that, only reading the text and the subscribeTo call are guarded by service != null. inputEdit.setText(null) and sendButton.setEnabled(false) run unconditionally, so with no service the message is silently dropped. The push-message listeners, SendMessageClickListener and SendMessageClickListener2, have the same shape: they clear, set result 1 and finish whether or not anything was sent. I am moving the clearing and the button disabling inside the service check rather than showing an error or queuing the text. Keeping the text is the smallest behaviour that lets the next tap succeed. Queuing would need lifecycle handling this screen does not have.

The test in ChatActivityTest should null out chat.service to simulate onServiceDisconnected. It types a message, clicks send, and asserts the input still holds it. Then it restores the service so the rest of the test, including the stored-message count, runs as before.